The data binding classes in the com.quavelia.life.databinding package still reference the old support-library and architecture-component packages. These include the data binding base classes and component, the nullability annotations, RecyclerView and LifecycleOwner. The rest of the project is moving to AndroidX, and these classes will not compile or interoperate with AndroidX fragments and lifecycle owners while they point at the old packages. The binding for the fly-mickey home recommend fragment, and its siblings, should be expressed entirely in AndroidX types, with no change in behaviour. That way the module builds against AndroidX alone and callers can pass AndroidX lifecycle owners and components.

FragmentFlyMickeyHomeRecommendBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The super call casts slot 7 to android.support.v7.widget.RecyclerView, and setLifecycleOwner overrides with an android.arch.lifecycle.LifecycleOwner before forwarding it to the included helyView. Once the base classes come from AndroidX, these signatures no longer match. The setLifecycleOwner override probably stops overriding anything, and the RecyclerView cast will not agree with the field type in the generated parent class, which presumably moves to the AndroidX RecyclerView as well.

The fix is a straight package swap: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations, androidx.recyclerview.widget.RecyclerView for the cast, and androidx.lifecycle.LifecycleOwner for the override. I am not adding any compatibility shim or wrapper type. Jetifier only rewrites binary dependencies, not these source files, so they need to be edited directly. Everything else stays as it is: the mapBindings count of 9, the local field count of 1 that makes helyView field 0 for onFieldChange, the binding slot indices, and the forwarding of the owner to helyView. Some sibling files use fully qualified annotations such as @android.support.annotation.Nullable inline, and some call android.databinding.adapters.TextViewBindingAdapter inline. Those need the same treatment, because inline names are easy to miss if I only look at the imports.

The same edit has to be applied across the other binding impls, including FragmentTakeawayStoreMessageDetailBindingImpl, ActivityGroupPurchaseCommentDetailsBindingImpl, ActivityUnionQrPayResultBindingImpl and ActivityExpressHomeAbnormalBindingImpl. I also still need to check that the parent binding classes and custom widgets already use AndroidX types. The real test is a clean compile with no support-library artifacts on the classpath. On top of that, a quick inflate of this fragment should confirm that the included help binding still receives the lifecycle owner and that the RecyclerView slot resolves.